Icon accessors on ThemeDefaults are declared in several inconsistent forms. Some are lowercase properties from different packages, some sit under a nested ThemeIcons scope, and some are functions or receiver-passing calls. Call sites are inconsistent too. Icons should be reachable uniformly as capitalized properties on ThemeDefaults.

Right now this empty call-history composable imports obroDex from app.icons and draws ThemeDefaults.obroDex.icon as an 80 dp Icon tinted with BezierTheme.colorsV3.iconTint. Across the codebase the same kind of accessor is spelled several ways. The audio-device metas use lowercase volumeUp, volumeDown and volumeBluetooth from app.ui.icons. Others are declared on ThemeDefaults.ThemeIcons. Some, like Translate and ChevronRight, are functions. That mix makes the icons hard to discover and call. The fix is to standardise the name-plus-icon accessors as capitalized ThemeDefaults extension properties in app.icons. The older getXxxIcon helpers become ordinary extension functions, called for example as ThemeDefaults.getPlusCircleFilledIcon().

For this file, that means importing ObroDex and reading ThemeDefaults.ObroDex.icon. The rendering itself is unchanged: same size, tint and null content description. The ObroDex declaration is renamed elsewhere, and I still need to check that every other obroDex caller moves with it so the build compiles. Beyond compiling, a screenshot test of the empty state would confirm the icon still renders.